Tapping an option position in the option exercise list does nothing today. It should open an actions sheet for that position, with quote details first and close last. The sheet needs to look up the held position for the chosen contract in the session's portfolio of the given type, so that actions can act on it.

PortfolioUtil only has small predicates, such as canExchangePosition, which checks that a member is an open PortfolioMember. Nothing finds the held position for a selected contract. The actions sheet is built from a ContractSelectedParcelable, not from a position id, so it needs a lookup keyed by conid. ZalbeVio can fetch a position by id, but the parcelable carries a ConidEx, not the portfolio id. So I scan portfolio.getPositions(), cast each entry to PositionEntry, and return the first position whose getConid() matches contract.getQuote().getConid().

There are edge cases. A null contract returns null. The portfolio from AppConfig.instance().portfolio(type) may not be initialized yet, with m_storage null, and that also returns null instead of throwing. A null position inside an entry is skipped. The list fragment also needs to wire its row click to show the sheet. A test should pin down that a row tap opens the sheet and that "Quote details" opens the contract details of that position.